The share dialog cannot be built against the libraries the app actually ships with. It refers to scheduler classes that do not exist in our dependencies. It uses the banner view as a raw type. Its overrides do not match the hooks of our common dialog base class. It is also constructed with no context and no style. As a result the share sheet neither compiles nor opens. I want it to build on real RxJava, the Android main-thread scheduler and the banner library, to open from the bottom of the screen, and to keep its current sharing behaviour.

Right now ShareDialog hands null for both the context and the style to CommonDialog. It schedules its capture work through IoScheduler.io() and MainScheduler.mainThread(). It fetches the banner with findViewById<Banner>, and it overrides getLayoutId and initView. None of this lines up with what the project depends on. The scheduler names are placeholders rather than the RxJava 3 and RxAndroid entry points, which are Schedulers.io() and AndroidSchedulers.mainThread(). Banner is generic, so Kotlin will not accept it without type arguments. The base class hooks this dialog needs to plug into are getLayoutRes and initViews, and the current overrides have the wrong names. Even if the file compiled, a dialog built on a null context has nothing to inflate into.

The constructor will take a Context and pass DialogStyle.PullFromBottonDialogStyle to CommonDialog, so the sheet slides up from the bottom as a share sheet should. I keep the constructor protected. Whatever creates the dialog, probably a builder or factory elsewhere in the module, now has to supply a context, and I need to look at those call sites. The unusual spelling of that style constant is how it is declared, so I use it as is.

For the banner I use the star projection Banner<*, *>. Nothing here depends on the banner's data or holder types. The code reads width, height and viewPager2, and it calls addBannerLifecycleObserver, setAdapter and setIndicator in a chain. A concrete projection would tie the dialog to BannerShareAdapter's generics for no gain. I also move every lookup to requireViewById. The layout is fixed to R.layout.dialog_share, so a missing id is a programming error and should fail right away rather than surface later as a null. For the lookups inside initViews, getLayoutRes must supply that layout before initViews runs. I should confirm that against CommonDialog's ordering.

The behaviour should not change. When codeBitmap is null, shareLayout is set to GONE and bannerRecyclerView is never assigned, so any capture path that reads it has to stay behind the same condition. When codeBitmap is present, the banner gets its adapter and indicator. The first child of viewPager2 is cast to RecyclerView to reach the page views, and the existing comment already records that assumption. Capture passes the banner's measured width and height to BannerCapture.capture. If that runs before layout, both can be zero. The new BannerCapture clamps each dimension to at least 1 and throws if the file cannot be written. That exception should reach onError, which prints the trace and calls listener.onShareFailed().

Neighbouring code is moving the same way. BannerShareAdapter loads the device icon through Glide. ShareManager.share takes a ShareRequest, switches on platformName and passes option to setConfig. BannerCapture becomes a real object that returns a cache file path. ShareDialog's call into the manager has to match that new request shape, so I need to check that part of the file against ShareManager.

A test should open the dialog on a real context and check that it inflates dialog_share. It should check that the close button cancels the dialog. With no codeBitmap, shareLayout should be GONE. With a bitmap, the banner should get its adapter and bannerRecyclerView should not be null. A share run should deliver the captured path on the main thread, and a forced capture failure should reach onShareFailed.